When the configured Hider.Item.Slot is set below 1, the hide item is still handed out at an invalid index with no warning, so a config mistake fails silently. Players should instead see a warning, and no item should be given in that case.

Today the code reads Hider.Item.Slot from config.yml and subtracts one to get a hotbar index. The only check is for an index of 9 or more, which broadcasts a "can't be over 9" warning to all online players and then still places the item at that index. A configured value of 0 or a negative number gives an index below zero. Nothing catches that, and the code goes on to place the item at an index that does not exist in the inventory.

I'm adding an early check for slot < 0. It broadcasts a matching "can't be under 1" warning and returns before any item is built or placed. I'm returning instead of clamping to index 0, because guessing a slot would hide the config error. I'm leaving the over-9 branch as it is. The comment needs updating to explain both cases. A test should check that configured values of 0 and -1 each send the under-1 warning and give no item, that a value of 1 gives the item with no warning, and that a value of 10 still warns and still places the item.